This registration fragment, used when a WeChat user creates a new account, relies on short, unclear method names for navigation, context, resources, arguments and lifecycle hooks (for example `o.a(view).h()`, `Z()`, `l0()`, `X()`, `F0`, `G0`). Its injector builder and view callbacks also use names that no longer match the shared component and view interfaces. The sibling login and register fragments are being brought in line with the same conventions. The fragment should use the standard AndroidX Fragment and Navigation API and the current injector and callback names. It should build against the updated interfaces and keep its behaviour, so the code stays readable and maintainable.

Right now the fragment gets its context through `Z()`, its resources through `l0()` and its arguments bundle through `X()`. It handles the back button with `o.a(view).h()` and hooks into pause and resume through overrides named `F0` and `G0`. The comments say those two hooks stop the SMS count-down without resetting `countDown` and then continue it. Those comments and the call sites map each call to a standard Fragment or Navigation operation: `getContext()`, `getResources()`, `getArguments()`, `Navigation.findNavController(view).popBackStack()`, `onPause()` and `onResume()`. The odd names add nothing and only make the code harder to follow, so I am replacing each one with its standard equivalent.

The same renaming is happening in the sibling fragments for the WeChat bind flow, the plain register flow and the order list. The bind fragment already navigates into this one with `getArguments()` as the bundle. This fragment reads the union id and school id back from that bundle under the keys "LaunchWechatBindYKTAccountFragment_EXTRA_UNION_ID" and "LaunchWechatBindYKTAccountFragment_EXTRA_SCHOOL_ID". The keys stay exactly as they are, so the hand-off between the two screens keeps working.

The injector needs more than cosmetic edits. The component builder this fragment uses now takes `.apiModule(...)` where it took `.apiModule2(...)`. In the register fragment, the parent component is passed through `.parentComponent(...)` from `AppModule.getAppComponent()`. So here I replace the `appModuleUtil(AppModule.getInstance())` call with `parentComponent(AppModule.getAppComponent())`. The view interfaces have also renamed their loading callbacks: the register fragment now implements `hideLoginLoading`. That means `hideLoading17` and `hideLoading18` become `hideRegisterLoading` and `hideLoginLoading`, or the class will not satisfy the interfaces. I still need to confirm which interface declares which method, because the old numbered names give no hint.

I am keeping logic changes out of this work on purpose. The checks in the submit method, the toast texts, the count-down condition `countDown > 0 && countDown < 60`, and the way the success path finishes every activity in `YKTApplication.getActivities()` before starting `MainActivity` all remain exactly as they are. One option would be to tighten null handling while I am in here, for example guarding `getArguments()` the way the order fragment does. That would mix a behaviour change into a naming cleanup, so I am leaving it for separate work. Reading the bundle and context here keeps the same assumptions as before.

There are edge cases to keep in mind. The count-down runnable calls `getResources()` on every tick, and toasts call `getContext()`. If either runs after the fragment detaches, it depends on the fragment still being attached, just as the old calls did. The pause and resume overrides must call `super.onPause()` and `super.onResume()`, and they need to override the real lifecycle methods. If they did not, the pause-and-continue behaviour would quietly stop firing. The comment in the pause hook still mentions `G0`, and that text probably deserves a look so it names `onResume`.

A test should check that the back button pops the navigation back stack. It should check that pausing removes the pending count-down callback without changing `countDown`, and that resuming restarts the count-down only while it is between 0 and 60 exclusive. It should check that the school id and union id are read from the arguments passed by the bind fragment and forwarded to `sendSmsCode` and `register`. Finally, injection should build and inject the presenters through the renamed builder methods without failing at runtime.